Promotion data from the cache can have a to-buy item with no category id or prices, or an empty to-buy list. Today mapping that data crashes or drops the whole promotion list. Such promotions should still map, with zeros for the missing values, so they keep showing in the store.

Today mapToPromotionBook reads the first to-buy item with get(0), so an empty promotion_item_to_buy_list throws. mapToStoreItem and the benefit mapper turn category_id and the price strings with toInt and toDouble on a blank fallback, so a missing field throws too. Since mapToPromotionBooks maps the whole list in one pass, one bad entry loses every promotion. I'll switch to firstOrNull, toIntOrNull and toDoubleOrNull, with 0 and 0.0 as defaults, and update the KDoc. I am not wrapping each promotion in a try/catch because that would still drop a usable promotion for lacking a price it doesn't need.

The test for this file should parse JSON with one to-buy item that has only an id and a name, plus a second promotion whose to-buy list is empty. Both promotion ids must come back in order. The first book should show categoryId 0, priceBaht 0.0 and the name "Buy".